The ad report code is hard to read because most of its imports are renamed on the way in. The files use names like NetworkManager, HttpRequest, DefaultRequest, RequestConfig, JsonUtil, JsonParseException and MoshiHelper, and none of those are the real class names. Local variables also just re-point at singletons, there is a "descrypt" typo, and one comment names an onError method the code never calls. I want this file, and the Bluetooth state receiver with its DebugLog alias, to use the real names, so readers and search tools land on the right classes. Ad reporting and its error handling must behave exactly as before.

Today AdReportUtil builds a request to "/base/ad/report" and suspends on a ReportCallback. That callback checks the response code. For a 500, it passes the body to the response handler only if the body is JSON that isApiResult accepts. Otherwise it throws ServerException("服务器错误", 500). For success codes, any JSON body goes to handleResult. After that, the callback parses the data with Moshi. Every exception is mapped and reported before the continuation resumes with that same exception. All of this is written against aliases: ApiConfig appears as NetworkManager, RequestFactory as HttpRequest, PostRequest as DefaultRequest, RequestOptions as RequestConfig, JsonCheck as JsonUtil, ErrorMapper as NetworkErrors, ParseDataException as JsonParseException, and MoshiHolder as MoshiHelper.

The problem is only one of readability. Several aliases suggest a different class. JsonParseException reads like a JSON library exception, but it is the project's ParseDataException. HttpRequest hides that the type is a RequestFactory. Someone who searches for ParseDataException or ApiConfig finds this file only through its import lines. Two locals make it worse: responseHandler and moshi just hold the HandleResponseUtil and MoshiHolder objects under yet another name. The comment in the catch block says errors go to "NetworkManager.onError", but the call is reportError.

I am dropping every alias and using each class's own name, rather than renaming the aliases to something clearer. A second naming layer is exactly what causes the confusion. I am also inlining the two singleton locals and calling HandleResponseUtil and MoshiHolder directly. There is a local called encryptFlag whose value is actually request.options.handleError. I am passing that expression straight to handleResult so its value is unchanged. How that argument is named on the handleResult side is still unclear and needs a separate look. I am renaming descryptData to decryptedData and updating the comments that mention the exception and the error-reporting call, so they match what the code does.

The main risk is clashes or typos, not logic. Once the aliases are gone, I need to make sure no other import in this file brings in a type with the same simple name, for example a different ParseDataException or JsonCheck. Since the changes are all renames, the 500 branch, the success branch, the List and empty-body handling, and the null-result throws should all stay in the same order with the same messages. I am leaving the call to ApiConfig.baseUrl and the RequestOptions(url, params, true, false) arguments exactly as they are.

The Bluetooth receiver gets the same cleanup. It imports AppLogger both plainly and as DebugLog, and mixes DebugLog.i with AppLogger.log in the same branches. I am removing the alias and calling AppLogger.i directly. The STATE_OFF and STATE_ON callbacks stay untouched. I should also grep for other files in the project that import these classes under aliases. Whether to clean those up now is a separate choice.

The tests should pin the behavior, not the names. A 500 whose body HandleResponseUtil accepts as an API result should go through handleResult. A 500 with a non-JSON body should fail with ServerException code 500. A success code with a JSON body should still be handled. A Moshi null result should raise ParseDataException with the same message text. Any failure should be reported through ApiConfig.reportError before the coroutine fails with that same exception. If those tests pass both before and after the rename, the cleanup is safe.